The capping rules can use a "days since install" metric, but nothing checks what number it gives. A rule such as "only after N days" turns on whether the metric counts whole days, rounds, or returns a fraction. We need a test that pins this down. An install made a few days and some hours ago should read as the whole number of days that have passed. The check should run on its own, without building a full capping configuration, so that a wrong answer points straight at the day arithmetic.

The engine test currently has one case, ruleBlocksAfterThreeInterstitialImpressionsWithinTheHour. It saves a RollingWindowLimitProvider configuration, builds an in-memory Room SessionStatsDatabase, wires RoomImpressionStorage through a local anonymous SessionIdProvider with session "s1", and checks which rules block interstitial and rewarded evaluations. That covers impression-based limits. No case covers the property-based metrics, and DAYS_SINCE_INSTALL is the one where the arithmetic can quietly go wrong.

For this metric I want to test PropertiesMetrics directly rather than through the whole engine. Going through the engine would mean writing a ConditionDto rule with a threshold and inferring the metric value from whether the rule blocks. A blocked-or-not answer hides the difference between 3, 3.2 and 4 unless several thresholds are tried. Calling computeMetrics with MetricKey(MetricType.DAYS_SINCE_INSTALL, CappingPeriod.Lifetime, null) and comparing against MetricValue.NumberValue(3.0) asserts the exact value. The comparison is against a Double because that is the type NumberValue carries here.

PropertiesMetrics needs a UserPropertiesService and a SessionTracker. I can satisfy the service with a tiny anonymous object whose userProperties is a UserProperties with only installDate set. That keeps the real properties storage out of the test. SessionTracker needs a time provider, a data store, a SessionIdProvider and CoroutineDispatchers. I'll pass DefaultTimeProvider, the Robolectric application's dataStore, and default dispatchers. The SessionIdProvider fake is the same one the first test already builds. Rather than copy it, I'll hoist it to a private class property, sessions, and let both tests share it. It holds no mutable state that matters between tests, since the observer list starts empty and nothing in these tests registers on it.

The install date is the edge that matters. I'll set it to now minus three days and five hours, built from kotlin.time durations so the offset reads plainly. Five extra hours is far enough from either boundary that floor gives 3 and rounding up gives 4. If the code returned a fractional value, it would give something near 3.2. So a single assertion tells those outcomes apart. I take now once and pass Date(now) in the EvaluationContext, along with session "s1" and a one-hour window. If the metric reads the context's time, the result is fully deterministic. If it reads the clock instead, the five-hour margin still absorbs the milliseconds the test takes, though that is worth a look in the implementation.

Beyond the new test, the file needs imports: UserProperties, the dataStore accessor, the capping domain entities (CappingPeriod, EvaluationContext, MetricKey, MetricType, MetricValue), PropertiesMetrics, SessionTracker, UserPropertiesService, CoroutineDispatchers, java.util.Date, and the days and hours duration extensions. The first test's behaviour should not change. It simply refers to the class-level sessions instead of its own local copy.

So the test should pin down one thing: with an install date three days and five hours before the evaluation time, DAYS_SINCE_INSTALL over the Lifetime period is exactly NumberValue(3.0). It should not be four, and it should not be a fraction. If a rule later says "after three days", that is the number it compares against.